The goods screen tests do not cover scanning a bar code on the non-tobacco tab, so a regression there would go unnoticed. Two outcomes matter. When the scanned code belongs to an item the shop already sells, the list should narrow to that one item. When the code is unknown, the user should be asked whether to add it, and confirming should open the goods edit screen prefilled with the scanned code. A test should pin both outcomes down so the scan-to-add flow stays working.

The test class already drives the goods activity against a test server. It has helpers such as tapRow, plus ServerRule.idleUntil and ServerRule.nextStarted for waiting on async loads and started activities. Nothing yet exercises the scan button on the non-tobacco tab. I will switch to that tab with pos_goods_not_tobacco and wait until normalGoodsAdapter holds 5 items, so I know the fixture has loaded. Then I clear pending started activities so that nextStarted returns the scanner intent and not something stale. I press search_scan_view_scan and feed back a result through shadowOf(a).receiveResult with the "result" extra. That copies what the scanner returns without depending on a real camera.

For the known code, 2000000000017, the list should shrink to one row, and that row's name should be 自制卤蛋. For the unknown code, 6970000000009, the app should show the dialog "未查询到店铺商品,是否立即添加？". Tapping "是" should start PosEditGoodActivty, and its normalGoods extra should contain the scanned code. The app probably needs camera permission on the path from that dialog to the edit screen, so I grant CAMERA to the application after receiving the result. Without it, the edit screen might never start.

Waiting for a dialog and tapping a button is likely to come up again, so I am writing a small confirmWith helper. It idles until ShadowDialog.getLatestDialog() is non-null and its decor view contains the message, then taps the button with the existing find and tapText helpers. The message is the assertion text, so a timeout says which dialog never appeared. The second scan does not clear started activities again. That should be fine because nextStarted already consumed the first scanner intent, but it still needs a check.